On the eraser screen, undo can bring back the wrong picture. If saving an undo entry runs late, after the next stroke, that entry already holds the later stroke. A touch outside the picture can also leave the controls hidden, and the blue rectangle draws with the wrong stroke width. Undo should restore exactly the picture before each stroke.

Right now `UndoSaveTask` calls `getBitmap()` inside `doInBackground`, so the snapshot is taken whenever the executor gets to it. If a second stroke lands before the queued task runs, the first undo entry captures the later state and undo skips a step. I'll take the copy in a field initializer, which runs on the thread that builds the task. That pins the state at creation time. The alternative is passing the bitmap through `execute`'s arguments, but that would change the task's generic signature and its call sites. A test should queue the tasks, make two strokes, run the queue, undo, and expect the picture from after the first stroke.

Two smaller bugs sit nearby. The rect setup calls `setStrokeWidth` on `circlePaint` instead of `rectPaint`, so the rectangle keeps its default width. And when a touch outside the bitmap throws, the catch swallows it. The controls were probably hidden earlier in that touch handling and now never come back, so I'll call `setControlsVisible(true)` there.